When a player opens an anchor's profile page from a live room and follows or unfollows the anchor there, the room doesn't notice on return. It still shows the old follow state, and the anchor card's fan count is stale. Going back should show the follow state chosen on the page.

Today the room keeps follow state in roomInfoNew.focusOn. It only changes that when the follow is toggled inside the room, and that path ends in changeAnchorFollowFinally. The anchor page runs its own follow call, and nothing it does reaches the room. The page will report its final state as a result on request 2202, carrying "anchorId" and "focusOn". PlayerVideoSlideActivity will forward that result to LiveManager. So LiveManager needs an entry point that takes an anchor id and a follow flag.

The entry point has to be defensive. There may be no room, the user may have swiped to a different anchor since, or the state may not have changed. In each of those cases it should do nothing, so the fan count isn't bumped twice. When the state does change, I set focusOn and adjust the open dialog's fansNum with incFans or decFans. Then I reuse refreshFollowAfterChange rather than hand-toggling views, so the follow button and label update the same way they do after an in-room follow. A test should follow on the page, deliver the result to the room, and check that btnFollow hides and the label reads unfollow.